Several Robolectric test classes each keep their own copy of two small helpers. One reads a TextView's text inside a row view. The other sets the showing date picker to a day counted from today. The copies drift apart and clutter the tests. Both should be available once, in the shared test helper class that every test already imports statically.

The shared helper class App already has text(Activity, int), idle(), shown() and similar helpers, and the tests import all of them statically. PersonalSpaceTest and AnswerHistoryTest each define a private text(View, int). VideoCourseTest has title(row) and ResLibTest has name(row), which do the same read for a fixed id. PersonalSpaceTest's pickDay also clicks the date field before filling in the dialog. CorrectTest repeats the Calendar and ShadowDatePickerDialog steps inline. I'll add a text(View root, int id) overload next to the Activity one. I'll also add pickDay(int daysFromToday), which takes ShadowDialog.getLatestDialog() as a DatePickerDialog, fires its OnDateSetListener callback with today plus the offset, and then calls idle().

I keep the click outside pickDay. The date control differs by screen (fra_grkj_kqyx_date, ll_select_cal), so callers click it first. Fully qualified names avoid clashing with the imports in App. Callers then drop their private copies and the unused Calendar and DatePickerDialog imports. AnswerHistoryTest's App.text calls can become plain text. The existing tests, such as yesterday's items in CorrectTest and notes in PersonalSpaceTest, already pin down the behaviour.